The chat detail screen misbehaves in several ways. Scrolling up to load older messages often fails to fetch the next page, especially after a fast fling. Once one page request fails or returns an error, paging stops for the rest of the session. A live message from any other contact shows up in the open chat as if it belonged there. After a resume clears the list, a scroll before the reload finishes can show rows that are gone. Older history should load reliably when scrolling up, recover after failures, and show only this conversation's messages.

Today the scroll listener asks for the next page only when totalItemCount + firstVisibleItemCount equals currentItemCount - 2, and page is greater than 1. Because it is an exact equality, it holds only while the visible window passes one precise position. A fling can jump past that spot, and then no request is made. Older messages sit above the newest, so what I want is a threshold near the top: once the first visible position is at or below 2, with page > 1 and neither isLoading nor isLastPage set, I ask for the next page. That is a range rather than a single point, so it cannot be skipped, and isLoading still blocks a second request while one is in flight.

The other reason paging stops is that isLoading is never cleared on most exits. When the device is offline, getConversationDetails shows the network_error toast and returns with isLoading still true. When the response has "success" false, the current comment says nothing changes and isLoading stays true. When the call fails outright, nothing happens at all. Each of these locks paging for good. I clear isLoading in the offline branch, at the top of the GetConsultationDetails response handling whatever the answer is, and in an onCallFailed override for that tag. I probably need to confirm that BaseActivity declares onCallFailed with that signature and that the request code calls it. MessagesActivity needs the same response-side reset for GetMessages, and it has the same stale-list problem on resume.

On resume the list is cleared and reloaded from page 1, but the adapter is not told. A scroll before the response arrives can then bind positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter has not been built yet. I do not defer the clear until the response arrives, because keeping old rows visible during the reload would be misleading.

For live messages, receiveResult adds every message_received payload to allConversation. A message from a third contact therefore appears in this chat. I compare the parsed user_id against friendId and return early when they differ. This assumes user_id holds the sender and is a numeric type. If it were a boxed type, != would compare references, so that needs a look. My own sent messages are probably handled elsewhere and not through this tag.

Tests should pin down three things. First, a message sent by another user does not change the chat's item count once the main looper is idle. Second, a fast scroll to the top with no network shows the network_error toast, and after the network returns, scrolling still loads the older page, with the expected first and last rows. Third, pausing and resuming the messages screen leaves the list consistent while it reloads.